In iSimranDataBase, the array of column names that getAllReminders passes to the query is called selectionargs. That name suggests SQLite selection arguments, when the array is really the projection whose order fixes the cursor indices that iSimranDao.getReminders reads by number. The name should say what the array is, and the comments that refer to it should agree, so nobody misuses or reorders it by mistake.

The field holds KEY_ID, KEY_DAY, KEY_HOUR, KEY_MIN, KEY_GRADIENT and the seven day flags. It goes in as the second argument of mysql.query, which is the column projection, while the selection-args slot is passed null. So the name selectionargs is misleading. The order is what matters: the comment above it warns that reordering breaks the index mapping in iSimranDao. I'll rename the field to columns and leave the order and the query arguments exactly as they are, so behaviour stays the same. That also means the cursor still comes back unordered. I'll also fix the table-creation comment that tells readers the columns must match selectionargs.

The field is private, so its uses should all be in this file, though I'll search to make sure. Comments elsewhere also name it. The index comment in iSimranDao says the indices follow selectionargs and needs the same wording fix. iSimranTwitterDB has the same misnamed array for its account query, so I'll rename that one too for consistency. There is no behaviour to test beyond checking that it compiles and reminders still load with the right field values.